The filter mapper no longer compiles against the regenerated GraphQL models. The filter and option fields it reads under the old "…Value" accessor names have been renamed to plain names, for example id, name, localized, type and optionValues. The mapper needs to read the new names so that branch filters and their options map exactly as before.

mapFilter reads the FilterModel through accessors like idValue, nameValue.localizedValue, isAllowMultiSelectValue, typeValue and optionValuesValue. For each option it reads idValue, labelValue, valueValue and typeValue. The generated schema types now expose plain names: id, name.localized, allowMultiSelect, type, optionValues, and label, value and type on each option. The other mappers in this change are moving off the same suffix. So this is a rename, not a logic change. I keep every null-handling call as it is: orFalse on multi-select, the safe calls on nullable options and labels, orEmpty on ids and values, and orEmpty on the whole list. A null option entry should still produce a FilterOption with an empty id and value and an Unknown type.

The flag was called isAllowMultiSelectValue and is now allowMultiSelect, not isAllowMultiSelect. That one needs checking against the generated class. mapFilterType and mapValueType take the type values; I need to confirm their parameter types still match if the enum types were renamed too. A test should feed a model with a null option and a null multi-select flag and assert the mapped output is unchanged.